Navigation in the search screen, and in the other screens that open destinations, goes through a project-local helper whose method names, such as `l` and `n`, are cryptic. The goal is to call the standard AndroidX Navigation API directly. Screens should navigate and pop exactly as they do now, while the code becomes readable and maintainable.

SearchFragment gets its NavController from NavigationUtils.findNavController. When a customer is picked in the branch that stores "customerName" on the saved state handle, it calls the unclear method `n()` to go back. Otherwise it calls `l(R.id.loansByCustomerFragment, bundle)` with customer_id and name. Judging from how they are used, `n()` is probably popBackStack and `l` is probably navigate with an id and arguments. I'm replacing the import with androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(...).popBackStack() and navigate(...). I'm not keeping the wrapper and renaming its methods, because that would still leave a non-standard layer in the way.

The bundle keys and the destination id stay exactly as they are. The comment notes the key mismatch with the other branch, and I'm not touching it. The same swap is needed in the expense, income and deposit click listeners, in TakeLoanClickListener, and in ResultDispatcher, which uses `e3.a_2.r(...)` in the same way. I still need to check whether NavigationUtils and that other helper have any remaining callers. A test should confirm that picking in take_loan mode pops back with the name stored, and that the other mode opens loansByCustomerFragment with both arguments.